On the progress screen, each measure row shows only its latest estimate and how many rounds it rests on. A user cannot tell whether that measure has been rising, falling or holding steady across the period without opening each one. I want a small at-a-glance trend beside the number, shown only when a row has enough estimates to draw a direction.

Today MeasureLine right-aligns a Column that holds the estimate text (or the no-number copy) and a caption with the round count. The row already carries its estimates in order as `series`, so the data is there and only the drawing is missing. I'll put a small Canvas, about 56 by 18 dp, under the caption and draw a polyline through the points in the accent colour. That is lighter than pulling in a chart component, and it matches the compact caption styling. The vertical scale uses the series' own minimum and maximum, with the lowest value at the bottom. The x positions spread evenly by index, not by date. That is fine for a shape cue, and the comment should say so.

Edge cases: with fewer than two points there is nothing to connect, so I'll skip the line entirely below two, which also keeps the width divisor (size − 1) nonzero. If every value is equal the span is zero, so I'll fall back to a span of 1.0. A flat series then draws along the bottom and does not divide by zero. I need the Canvas, size and Offset imports. A test should pin that a row with one estimate shows no trend and that two or more draw one. Pixel geometry is probably not worth testing.